The data models in the user-management module mark their JSON key names with an annotation from a `json` package, but those mappings need to be honoured by Gson, the library that actually deserializes these models. UpcomingWebinarModel and its nested SpeakerModel should keep their capitalised keys ("Title", "Speakers", "Name", and so on) so that webinar data and speaker details decode correctly.

UpcomingWebinarModel maps Kotlin properties to capitalised JSON keys with json.JsonFieldName: Title, Date, StartTime, EndTime, Slug, Speakers, BannerImg and WebinarType. The nested SpeakerModel uses Name and Designation. If Gson does the decoding, it probably never reads that annotation. It would then fall back to the Kotlin property names, and fields like title or speakers would come back null. They are all nullable, so nothing fails loudly. The fix is Gson's own SerializedName, keeping every key string exactly as written. The unannotated properties (webinarID, recordingLink, duration, programID, currentMonth) keep their property names.

Here I keep the annotations at their default use-site. Some sibling models use the field: target, and I match whatever each file already does rather than making them uniform. The same swap runs across the other response and request models, and more files that still import json.JsonFieldName probably need it too. Once nothing references the old annotation, the `json` dependency may be removable, which still needs a look. A test should deserialize a sample webinar payload with Gson and check that title, speakers, and speaker name and designation are filled from the capitalised keys.